The money helpers give wrong text in two cases. The two-decimal rounding helper drops trailing zeros ("2.10" becomes "2.1", "3" becomes "3.0"). The fen-to-yuan conversion garbles negative amounts. Amounts shown to users should always have exactly two decimals, and refunds and other negative amounts should come out correctly.

twoXiaoshu already rounds correctly with setScale(2, ROUND_HALF_UP). The problem is the last step, which converts the BigDecimal back to a double and prints it with String.valueOf. That throws away the scale, so trailing zeros go. For large values it can probably also print scientific notation. I'll return bigDecimal.toPlainString() instead, which keeps the scale of 2 and never uses exponent form. I'd rather not add a DecimalFormat or String.format pattern, since the BigDecimal already holds exactly the text I want.

The fen-to-yuan method places the decimal point by string length and position. A leading minus counts as a digit, so "-5" is probably treated like a two-digit value and the point lands in the wrong place. I'll take off a leading "-", write it to the buffer first, and let the existing length logic work on the digits alone.

Tests should cover "2.10"→"2.10", "3"→"3.00", "2.345"→"2.35", a large value with no exponent, and "-5", "-42" and a long negative fen value.